Every time the sport screen comes back to the foreground, its step broadcast receiver is registered again on the application context, so returning to the screen probably leads to repeated handling of step updates and saves. The receiver should be registered once per fragment and keep listening in the background.

Right now `onResume` in `MainSportFragment` builds an `IntentFilter` for `UPDATE_VIEW_REVICE_ACTION`, `SAVE_STEPS_REVICE_ACTION` and `STOP_STEPS_SEVER_REVICE_ACTION`. It calls `AppContext.getContext().registerReceiver(stepReceiver, filter)` on every resume with no matching unregister in the pause path. Each resume therefore adds another registration of the same receiver. That probably means duplicate deliveries: extra step saves and view updates, and a growing set of registrations on the application context.

Moving the registration into a pair with `onPause` would look symmetric, but the receiver has to keep receiving the step-save broadcasts while the screen is in the background. So I keep registration in `onResume` and guard it with an instance flag, so only the first resume registers. The release still needs a look. I expect `onDestroy` unregisters `stepReceiver`, and it should do so only if the flag is set, then clear it, so an unregister without a prior register cannot throw. A test should resume the fragment several times, send one of the three broadcasts, and check that the receiver handles it exactly once. It should also check that destroying the fragment stops further delivery.